The chat screen base class is hard to read. Toast calls pass a bare 1 as the duration, so a reader has to know what that number means. The popup for the "more" menu is built with a bare -1 as its width. A local variable holding the more button's parent is misspelled "partent". I want these spots to read clearly and to use the platform's named values, with no change in behaviour. Related cleanups elsewhere in the app (toast durations, vague parameter names) should follow the same style.

In AbsChatRongSecAct, onCreate checks whether chatManager.getChatTarget() returns null. If it does, it shows a centered toast through AppUtil.showToastCenter with a literal 1 as the duration, then finishes the activity. The more-popup code fetches moreButton's parent into a variable named "partent". It builds the PopupWindow with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. It then measures that parent with UNSPECIFIED specs and drops the popup down from it. All of this works. The trouble is that the magic numbers hide intent, and the misspelled name looks like a mistake to anyone reading it.

Toast.LENGTH_LONG is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants keeps the same values. Behaviour does not change. MATCH_PARENT also matches the WRAP_CONTENT already passed next to it. I need to import android.widget.Toast here. I am renaming "partent" to "parent" at every use: the declaration, the measure call and showAsDropDown. Missing any of them would break the build. The name "parent" does not clash with any field or parameter I can see in that method, but I should still check before renaming.

The same cleanup applies elsewhere. ChatMessageHandler's toast calls move to Toast.LENGTH_LONG, and it will need the Toast import too if it lacks one. AbsFragPersonLabelAct's 0 becomes Toast.LENGTH_SHORT. Several adapters and listeners have paramX and localX names that I will rename to plain ones. There is no new logic, so the real test is that everything compiles. Beyond that, a quick manual check is enough: opening the chat with no target should still show a long toast and close. The more popup should still fill the parent's width and drop down from the button's parent as it did before.